Our code refers to the reactive stream type through the unclear alias `fn3.t_2` instead of RxJava's `io.reactivex.Observable`. This makes the code hard to read and keeps it apart from the standard RxJava API. Every use, including `UserImDatabase.updateRows`, should refer to `Observable` directly.

`UserImDatabase.updateRows` builds its SET clause by streaming `whereValues.entrySet()` through `t_2.fromIterable`. It maps each entry with `EntryAttributeMapper.INSTANCE`, collects with `toList().d()`, and joins with commas. The name `t_2` gives no hint that this is RxJava's Observable. The same alias appears in Retrofit interfaces like `RegisterApi` and `BidPageApi`, in `ConversationManager`, in the login handlers' `login` return types and casts, and in `ForwardInitModule`. Because of this I am replacing it project-wide, not only here.

In this file the fix is to import `io.reactivex.Observable` and call `Observable.fromIterable`. The chain and the blocking `.d()` call stay exactly as they are, so the SET clause and the bind-argument order do not change. `.d()` remains an unclear name that I leave alone. Every file that imports `fn3.t_2` has to move in the same change, or the signatures and overrides will no longer match. A test should check that `updateRows` still produces the same SET clause and bind arguments for a multi-entry map.